The lottery test never checks that the scrolling winners ticker on the draw screen actually appears and fills with rows. If that list lays out with zero height or stays empty, the test still passes. It should catch a missing or collapsed ticker before the draw flow runs.

Today drawsAPrizeAndReceivesIt checks the rules text on R.id.guize. It then moves straight on to setting stock on the lottery_prizes rows and drawing. Nothing in it looks at the rec_neirong RecyclerView, the winners ticker. A layout change that collapses it to zero height, or an adapter that never gets data, would go unnoticed. Related tests for the express and water-card screens are gaining similar checks that a view really shows and has height, not just that it exists.

The ticker probably fills on a timer posted to the main looper. So first I advance the Robolectric main looper by four seconds with idleFor, then look up rec_neirong from the draw activity. Checking visibility alone is too weak. I assert both that its height is greater than zero and that it has at least one laid-out child, since an empty adapter or a zero-height container would each fail one of the two. This needs the RecyclerView import.